The shop list's search box misbehaves after the screen has been left and resumed. Each return to the screen makes one edit to the search text trigger filtering several times. Also, if a search term is already typed when the store list finishes loading or refreshing, the full unfiltered list appears instead of the matches. Searching should run once per edit, and a typed term should stay applied after a reload.

In onResume I attach the back button and the refresh listener. I call GetStores while the list is empty. I then call addTextChangedListener on txt_search with a fresh anonymous TextWatcher. onResume runs every time the activity comes back, so the EditText builds up one watcher per resume. Each keystroke then runs the filtering that many times and rebuilds and resets the adapter each time. Separately, when GetStores gets a successful response it sets a new storeAdapter over the full list. It reads the search text into se but never uses it, so any filter the user typed is lost.

I plan to keep the watcher in a field, searchWatcher, and build and attach it only the first time onResume reaches that point. Later resumes return early. The back button and refresh setup run before that return, so they still run on every resume. I could have removed and re-added the listener on each resume, but a single instance is simpler, and it gives me a reference I can reuse. In GetStores, after the full adapter is set, I call searchWatcher.afterTextChanged with the current Editable, but only if the text is non-empty after stripping spaces. That matches the blank check the watcher probably does itself. The null check covers a load that finishes before the watcher exists. A test should check that a filtering pass runs only once per text change after several resume cycles. It should also check that a pull-to-refresh with a term typed still shows only the matching stores.